The WeChat callback activity decides what to do with a response by comparing its type and error code against bare numbers (1, 2, 0, -4, -2). Readers have to know the WeChat SDK's numbering to see which branch handles login, sharing, success, denial or cancellation. It is easy to misread, and a wrong number would fail silently. I want these checks to read by meaning, using the SDK's own named values, while keeping exactly the same behaviour. This matches the cleanup of other magic numbers across the SDK.

In onResp, the activity treats a response of type 1 as the login reply. It casts it to SendAuth.Resp and then branches on errCode. On 0 it logs the code and passes it to SDKManagerPresenter.loginWxListener.onSuccess. On -4 and -2 it reports different messages through onError, and any other code goes to a generic failure. A type of 2 simply finishes the activity. Every number here comes from the WeChat open SDK, so the code only reads correctly alongside that SDK's documentation. The comment above the type check has to explain that 1 means login because nothing else says so.

I will import ConstantsAPI and compare against COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. For error codes I will use BaseResp.ErrCode.ERR_OK, ERR_AUTH_DENIED for -4 and ERR_USER_CANCEL for -2. I am using the SDK's constants rather than private ones in the project's Constants class, because the SDK owns these values and keeps them correct. The comment can then drop the "type 1" wording and just say the cast depends on the login type. The values must not shift, so I need to confirm each constant's value in the SDK version the project bundles. Naming the codes makes it visible that the message for ERR_AUTH_DENIED talks about cancelling and the one for ERR_USER_CANCEL talks about refusing. That pairing deserves its own look; this change only swaps numbers for names.

Behaviour is otherwise untouched. The static listener is still dereferenced without a null check, and other response types still fall through. A small test could feed in fake responses and assert which listener method fires, with which code, for each errCode. It should also check that a send-message response only finishes the activity.